The receipt list adapter still depends on the old support library's RecyclerView and on local RichText and ToolUtils helpers. These are being replaced project-wide by androidx and a shared common module, and item layouts are getting a person prefix. The adapter should compile against the new locations and inflate the renamed receipt item layout.

Today ReceiptListAdapter extends the support-library RecyclerView.Adapter, imports RichText from the app's entity.local package and ToolUtils from the app's tools package, and inflates R.layout.item_listview_recept in onCreateViewHolder. The project is moving to androidx, and RichText and ToolUtils now come from the shared com.eltalix.astonmartin packages. Sibling adapters and CoinDetailFragment are being updated the same way, and the fragment's layout gains a person_ prefix, so the receipt item layout is probably being renamed to person_item_listview_recept alongside it. StringUtils stays in the app's tools package, so that import is left alone.

The simplest fix is to swap the import paths and the layout reference, not to add shims or aliases. The class names stay the same, so the bodies should compile unchanged, as long as the relocated RichText and ToolUtils keep the same method signatures. That still needs a look. The resource file has to be renamed with the same view IDs, or findViewById calls in MyViewHolder break at runtime. A quick check should confirm that the list inflates and binds receipt rows without a missing-resource or null-view crash.